The barcode-type picker reports "automatic" as a bare -1. The QR input view tests value types against literal numbers and carries misspelled names such as showFaskInputUrlKeys. Callers have to know what the magic numbers mean. Use the library's named barcode constants and fix the spelling, without changing behaviour.

Today SelectBarcodeTypeDialog's checked-change listener passes -1 to callback.onSelected when auto_rb is chosen, and its lambda parameter is named just `i`. The code comments have to explain that -1 means "automatic". Barcode.FORMAT_UNKNOWN names that choice directly. I'm assuming its value matches what receivers of onSelected already test for, which I'll confirm before relying on it. Any receiver that compares against a literal -1 should switch to the constant too. I'll also rename `i` to checkedId. The other options keep sending their single power-of-two format values, so each still maps to its own bit.

In CreateQrInputView, the URL checks compare `8 == valueType`, while the nearby `when` already uses Barcode.TYPE_PHONE. Switching to Barcode.TYPE_URL makes them consistent, and the comments that explain 2/4/8 can go.

Renaming showFaskInputUrlKeys and setShowFaskInputUrlKeys to the "Fast" spelling means every caller of the setter must be updated. I'll do the same for the minHeightDiminResourceId parameter.

A test should pin down that choosing auto still delivers the same value, and that URL-type input still shows the https/http shortcut keys.